The `findObject` lookup on `PackWriterSource` only accepts a project-specific `ObjectRef`. Callers that hold a plain JGit object id have to wrap it first. Lookup should accept any JGit object id directly, so the interface lines up with how JGit's pack writing identifies objects.

Right now `PackWriterSource.findObject` takes an `ObjectRef` plus a format int and returns an `ObjectToPack`. It declares no checked exceptions. The rest of the interface already leans on JGit types like `PackWriter`, `ObjectToPack` and `MissingObjectException`. So requiring our own `ObjectRef` for the lookup key is the odd one out. It forces a conversion wherever an id comes from JGit. Widening the parameter to `AnyObjectId` lets both `ObjectId` and `ObjectToPack` instances pass straight through. I prefer that over adding an overload, which would leave two lookup paths to keep consistent.

Every implementation of the interface and every caller of `findObject` still needs a look. Implementations that read fields specific to `ObjectRef` will probably have to key their lookup by the id instead. I'm also importing `PackOutputStream`, presumably for the pack-writing method further down. A test should show that lookup by a bare `ObjectId` finds the same object that lookup by the old reference type did, for each format.